In the loop that turns refill option numbers returned by AIR into DTOs, the looked-up domain object is held in a variable called `obj`. That name says nothing about what it holds. Give it a descriptive name so the mapping reads clearly, with no change in behavior.

For each option number AIR returns, the loop looks up a `RefillOption` by public key through `_genericDao.getAbstractDomainObjectIByPublicKey`, passing "CMA.RefillOptionNotFound" as the error key. It then copies the entity's `getIDI()` and `getDescription()` into the DTO and sets the option number from `option.longValue()`. The entity sits in a local named `obj`. Next to `option` and `optionDTO`, a reader has to go back to the lookup line to see which of the three it is. Renaming it `refillOption` matches the class and the comment above it.

This is a local rename only. The lookup call, the error key, the fields copied and the order they are set in all stay the same. The fail-on-missing-option behavior the comment describes is also untouched. No other file refers to the local, so nothing else needs to change. Existing tests of this method should pass unchanged, and no new test is needed.